Three inventory and key problems need fixing. On a remote server, sorting the player inventory follows the server's hotbar setting instead of the player's own choice. Container sorting can push stacks into slots that would refuse them, such as a machine output, or only half-move a stack into a slot with a small limit, which scrambles items. The toggle keys still flip while a sign is being edited, and a toggle bound to a mouse button does nothing. Sorting should respect the player's choice and each slot's rules, and toggles should work from mouse buttons but never while typing.

Today the player-inventory sort message carries nothing. Its fromBytes and toBytes are empty, and the handler calls InventorySortLogic.sortPlayerInventory, which reads LegacyConfig.sortHotbar inside targetSlots. On an integrated server that happens to be the player's setting. On a dedicated server it is whatever the server's config says, so a player who turned hotbar sorting on or off gets the server's setting instead of their own. My fix is to make the choice part of the payload: the message takes the sender's LegacyConfig.sortHotbar when it is built, writes it as one boolean, and fromBytes overwrites it on the receiving side. The handler then passes it in. For that, sortPlayerInventory and targetSlots take the flag as an argument and the util class drops its config import. Any other callers of sortPlayerInventory must be updated too, and I still need to look for them. I prefer this to having the server read a per-player setting from somewhere else, because the message is already the one place where the client asks for the sort.

Container sorting in ClientInventorySorter leaves out a slot for refusing a stack only when it is filled and refuses its own stack. An empty machine output slot still gets collected, and because the swaps can move any collected stack into any collected slot, a stack can be aimed at a slot that rejects it. The check should be whether the slot refuses any stack the container currently holds, whether that stack is its own or another's. Such a slot is left out even when empty. I only look at slots outside the player's inventory, since those are the stacks the sort moves.

The second gap is slot limits. A slot with func_75219_a above zero is collected, but the swap still goes ahead when the incoming stack is bigger than that limit, so only part of it moves. Before each swap I skip the position if the source stack's size is over the target slot's limit, or if the current stack at the target is non-null and over the source slot's limit. Skipping leaves that position as it is, which matches how an unmatched position is already treated.

For the keys, the toggles already ignore presses while GuiChat is open. Editing a sign is typing too and should be ignored the same way. A toggle bound to a mouse button, something like BUTTON3, is apparently never checked. That handling sits in the key-handling code, which I still need to open. The likely fix is to treat any text-entry screen as typing and to check mouse button codes as well as keyboard ones.

The tests should pin these down. For the network path, I set the client's hotbar choice, serialize a message, then set LegacyConfig.sortHotbar to false as the server's value. Then I deserialize into a fresh message and run the handler. The hotbar torch must end up sorted, which proves the sent value won. For containers I build a machine with an output slot that refuses everything and two normal slots, and the sort must reorder only the normal two. With a limit-one slot first, stone 5 must not be swapped into it, so both stacks stay put. With a limit-one second slot, torch 10 must not go there either. For keys, pressing L while a sign is open must leave client.lightOverlay unchanged, and a binding to BUTTON3 must flip client.showHud.

One edge case is that the message's field initializer reads the config on construction. That is what gives the sender's value, and the receiver always overwrites it. The renamed key test describes its wider scope.